The classification and industry caches are reached through several differently named helpers for the application context (getContext, getAppContext, appContext), and they pass that context to SpUtils list helpers under mismatched names. The shared "sp_storage_classification" cache should be read and written one consistent way everywhere. Then every screen sees the same cached data and the code stays easy to maintain.

Right now this fragment reads the "sp_storage_classification" list with SpUtils.getList and AppUtils2.getContext(). When the list is null or empty it calls RetrofitApis.getClassificationData with a MyObserver built on that same context, and it writes the result back with SpUtils.putList inside doAsync. Elsewhere the same key is touched with AppUtils2.getContext() or getAppContext(), and with saveList, setDataList or getDataList. The application-context accessor is being settled on AppUtils2.getApp() and the list helpers on getList/putList, so the older names should not stay in use.

Here the fix is mechanical. I replace each AppUtils2.getContext() with AppUtils2.getApp() in the read, the observer and the cache write. I keep the key string and the level "1" filtering exactly as they are so the cached data stays compatible across screens. The other classification and industry filters, the presenter and PubSafeSelectFragment need the same treatment. I still need to check that getApp() returns an application Context and that no callers of the old names remain. A test should confirm that data cached by one screen is read back by another under the same key.